The lectotype detail screen's binding class matches variables and property-change notifications against bare numbers such as 71, 244, 60 and 0. Those numbers only mean something while they line up with the ids in the project's BR class. When a bindable property is added, renamed or removed anywhere in the app, the ids can shift. The binding would then quietly refresh the wrong views or ignore real changes, and nothing would fail to build. The binding should refer to each variable and property by its named id, so it stays correct as the ids move. The comments should stop quoting numbers.

Right now `SyxzActivityLectotypeDetailBindingImpl` hard-codes integer ids in four places. `setVariable` accepts only `71` as the detail variable, and `setDetail` calls `notifyPropertyChanged(71)`. `onChangeDetail` is a chain of comparisons against literals such as 244, 248, 253 and 255 down to 153, and each match sets one bit in `mDirtyFlags`. `onChangeIncludeTb` checks `fieldId == 0`. The comments explaining these branches also quote the numbers, for example "244 sets 0x4" and "60, 90 and 108 together set 0x380".

The cause of the fragility is that these numbers are positions in BR, and BR's numbering probably depends on the full set of bindable names in the project. If someone adds a property that sorts before `stateController`, 244 may no longer mean `stateController`. The branch would then set 0x4 for some other property, and the real `stateController` change would fall through to `return false`. The view would go stale and the compiler would give no warning. Using `BR.detail`, `BR.stateController`, `BR.content` and the rest turns that mismatch into either correct behaviour or a compile error if a name disappears.

I'll import `com.selrario.xjcj.BR` next to the existing `R` import and use the short names. The news detail binding writes the fully qualified `com.selrario.xjcj.BR.vm` inline. That works, but with more than twenty comparisons in this file the import keeps each condition readable. The whole-object case becomes `BR._all` in both `onChangeDetail` and `onChangeIncludeTb`, since that constant is the named form of field id 0. The dirty-flag bits stay exactly as they are: 0x1 for the detail variable, 0x4 through 0x800000 for the individual properties. Only the way each property is identified changes, not which bit it sets or the order of the checks.

I need to be careful with the mapping, because a wrong pairing would reproduce the bug in a new form. 60 is `content`, 90 is `fontSize` and 108 is `images`, and together they feed the web view through 0x380. 27 is `auth`, 18 is `articleAdapter`, 2 is `aboutArticles`, and 153 is `moreProduct`. The names must match the view model's bindable getters exactly, including the odd spelling `showMoreArcticlers`. If that spelling differs from what `LectotypeDetailVm` exposes, the build should fail rather than compile against the wrong id. The comments get reworded to name the constants instead of numbers. The `onChangeIncludeTb` comment still mentions "field 0", which remains accurate as a description of what `BR._all` means.

This is not a one-file fix. The live detail, audio detail and news detail bindings carry the same literals, such as 275 for `vm`, 244, 255 and 281, and they need the same treatment. The same probably applies to any other hand-kept binding impl in the module that still compares against numbers, which is worth a search for `notifyPropertyChanged(` with a digit argument.

For tests, I want a test on the detail binding. Calling `setVariable(BR.detail, vm)` should return true, and any other id should return false. Firing `notifyPropertyChanged` on the view model with `BR.stateController` should mark only the 0x4 bit. Changing `BR.content`, `BR.fontSize` or `BR.images` should set their bits inside 0x380. A whole-object change (`BR._all`) should set 0x1. Ideally the test uses the BR constants rather than numbers, so it keeps working when the ids shift, which is the point of the change.